The archery game at the fair misbehaves in two ways. If the target times out while an arrow is still flying, the game moves on twice, so the score line counts two new targets instead of one. On any screen that isn't 640 by 960 pixels, the aim is wrong: the bow and the arrow don't point where the player pulls, and the arrow doesn't fly along the line the bow shows. A timeout should bring up exactly one next target. On every screen size, the arrow should fly away from the pull, through the bow's pivot, matching the bow's angle.

In `ArcheryScreen.act`, while the screen is touched, `aimX` is taken straight from `Gdx.input.getX()` in screen pixels. `releaseY` is `960 - Gdx.input.getY()`, which assumes a screen exactly 960 pixels tall. The bow angle then comes from `atan2(pivotY - releaseY, Gdx.graphics.getWidth()/2 - aimX)`, which mixes a pixel half-width with a stage-unit pivot. In `touchUp`, the direction is rebuilt with both `aimX` and `releaseY` scaled by `640/Gdx.graphics.getWidth()`, so Y gets the width's factor. So on a 640×960 screen everything agrees. On a phone-sized screen, the bow, the arrow and the finger all disagree.

The root problem is that touch pixels are never properly converted into stage coordinates. I don't want to patch the scale factors by hand, for example by scaling Y by 960 over the height. That ignores any viewport offset or letterboxing and would still break when the viewport isn't a plain stretch. Instead I'll convert the touch once in `act` with `getStage().screenToStageCoordinates`, store `aimX` and `releaseY` in stage units, and compute `dx` from `pivotX` rather than the screen width. Then `touchUp` can use `pivotX - aimX` and `pivotY - releaseY` directly with no scale. The bow's rotation and the arrow's flight come from the same numbers, so they can't drift apart.

The double target is a race. The miss path is the `Actions.run` at the end of the arrow's sequence, and it resets and calls `moveTarget()`. The target's own timeout sequence also ends in a run that calls `moveTarget()`. If the timeout fires mid-flight, both run, and the count goes up by two. A hit already avoids this by clearing the arrow's actions. I'll do the same in the timeout run: clear `arrowImage`'s actions before `moveTarget()`. Because the miss path's reset is then skipped, the state has to be restored too. I'll set `archeryGameState` back to `NOTCHED` there so the player can shoot again. I should still check whether `moveTarget()` or something else puts the arrow back at the bow, since the skipped reset probably handled that. I'll also update the comment on the miss runnable to mention the timeout case.

I also want `clearListeners()` before the gesture listener is added. The setup that adds it probably runs more than once, for example when the game restarts. Stacked listeners would run `touchUp` several times per release and fire several arrows or sounds. I need to confirm that nothing else on this actor relies on a listener added earlier.

For tests, the first case opens the archery screen, closes both help dialogs, and waits through Ready, Set, Go. Then it waits until the first target is about to time out, pulls upward on a 640×960 screen so the arrow heads down and misses, and waits past the timeout. The label must read "Score 0 on 2 targets.", not 3.

The second case switches to a 1080×1920 screen and pulls down and to the left. After a short flight it checks two things. The arrow's travel angle must match the direction from the pull point, in stage coordinates, to the bow's pivot. It must also equal the bow's rotation plus 90 degrees. To drive this, a helper swaps in a `MockGraphics` with the given size, updates the viewport, and swaps in a `MockInput` that reports a held touch. It acts once so `act` reads the aim, then presses at the converted stage point. The test restores `Gdx.graphics`, `Gdx.input` and the viewport bounds in a finally block so other tests aren't affected.